The share dialog no longer lines up with the classes it drives. When a share card is captured and then restored, the dialog calls restore, shadow, animation and permission helpers by names that the card views and utilities do not offer. As a result, the dialog fails to build, or the restore steps do nothing useful. I want every card type (knowledge, QR code, learning circle, video, course) to come back to its normal on-screen state after a capture. The word-count and comment shadows should render, the sign animation should play, and a missing storage permission should still trigger a request from the dialog.

Right now each resume method in KltShareDialog calls showBackground on its card view. That covers resumeKnowledgeView, resumeQrCodeView, resumeVideoView and resumeCourseView, plus the learning-circle branch that picks a view by shareBean.shareFrom. The dialog also calls ShadowDrawable.applyShadow in two places, once for wordCountText and once for the viewShadow view. For the sign animation it calls a method named r() on the Lottie view, which is an unclear name. The storage-permission paths use PermissionHelper.requestStorageWithView. None of these names matches what the collaborating classes expose, so the dialog does not compile against them, and the intent behind each call is hidden.

The resume calls look alike, but the views do different things. The knowledge view and the three learning-circle views hide their share background during capture and need it shown again, so showShareBackground is the right call for them. The QR code and course views hide content, so they need showContent. The video view hides its play icon and needs showPlayIcon. I could add a showBackground alias to every view class so the dialog stays uniform. I don't want to, because one name across five classes would blur what each restore does, and it would add methods the views otherwise have no use for. Calling each view's own method makes the dialog say what it restores.

The helpers get the same treatment. applyShadow becomes ShadowDrawable.setShadowDrawable, with the same arguments: colour, shadow colour, radius, the 4, and the offsets. r() becomes playAnimation, right after the repeat mode, repeat count and animation file are set. requestStorageWithView becomes PermissionHelper.requestStorageFragment, still passing the fragment, the dialog's decor view and null. I still need to check that setShadowDrawable takes its parameters in the same order as the old call. Otherwise shadow colour, radius or offset could be swapped without any error. The same check applies to the fragment-based permission helper.

The live edit popup makes the same applyShadow call on its v_shadow view, so it has to move to setShadowDrawable at the same time. If it doesn't, it breaks the same way. I should also search the rest of the project for remaining callers of the old names, especially other share or card views that may call showBackground.

Some behaviour must stay as it is. Every resume method keeps its null guard, because a card view exists only for the share type that created it. The learning-circle restore keeps its three-way branch: shareFrom 4 for the course card, 3 for credentials, and everything else for the plain circle view. Both permission paths keep their early exit: the click handler returns, and handleShareWithPermission returns true before the listener runs. They also keep relying on getDialog() being non-null while share items can be tapped. The 1001-character length filter on the comment field is untouched.

A test should capture each card type and then call its resume method. It should assert that the right piece comes back: the share background for the knowledge and learning-circle cards, the content for the QR and course cards, and the play icon for the video card. It should also check that each resume method is a no-op when its view is null. For the permission path, it should confirm that without storage permission handleShareWithPermission returns true, triggers a request, and does not call the listener. For the sign type, it should confirm the animation is playing with infinite repeat and that the background image is visible.